When a user taps the heart on an agenda item, the favourite is sent to the server and a reminder is scheduled, but the fav id the server returns is not kept with the local agenda row. Removing that favourite later therefore has no server fav id to send, so un-favouriting does not line up with what the server created. Keep the returned fav id on the local agenda entry so a later removal refers to the right server favourite.

Right now the favourite button's handler in InnerAgendaAdapter marks the heart filled and calls addToFavorite with the sort value as the agenda uid, plus the speaker, details, time, date, location and category. On a status "1" response it parses the returned fav id, uses it as the alarm request id, and sets the reminder. Nothing ties that fav id to the InnerAgendaDB row the user tapped, so the removal path has nothing to send for this favourite. The fix is to pass the row into addToFavorite and write the fav id onto it inside a Realm transaction through RealmController's realm, right where the response is handled. I could look the row up again by sort value, but the handler already holds agendaDB, so passing it along (final, for the callback) is simpler and avoids a query that might match the wrong row.

I keep the existing Integer.parseInt, which can still throw NumberFormatException on a non-numeric id, and I write the string form, not the int. The write comes after the parse, so a bad id still fails before anything is stored. The callback probably runs on the main thread, the same thread that owns the realm, but that needs a check. A test should favourite an item against the test backend and assert that the row's fav id equals the one the server returned, then check that removing it sends that id.